The generated gpi connector preval client classes (ApiException, VerifyAccountApi, AccountVerificationRequest, AccountVerificationResponse1, ErrorCodeConsumer) are no longer under the old `oas` package, so this class fails to compile. It should reference the client's current package so the SDK builds again.

This class imports ApiException, VerifyAccountApi, AccountVerificationRequest, AccountVerificationResponse1 and ErrorCodeConsumer from com.ellaria.sdk.oas.gpi.connector.preval and its api and model subpackages. The generated client now sits under com.ellaria.sdk.gpi.connector.preval, without the oas segment, so those imports no longer resolve. The same relocation reaches the gpi preval v1 and v2 clients, which move to com.ellaria.sdk.gpi.preval.*. The microgateway clients change more: the version segment becomes v10 or v20 instead of v1_0 or v2_0. So I can't just strip oas everywhere by search-and-replace.

Here the fix is only import lines. The class names stay the same, and I expect the method signatures in the generated code to match as well, though I should check that after regenerating. Pointing the imports at the new packages is cleaner than keeping an alias or shim for the old oas path. Sibling files that use the same client, such as the async callback helper, need the same edit. I should also grep for fully qualified references in Javadoc @see tags, because the compiler won't catch those. There is no new behavior to test. A full compile plus the existing preval tests should be enough to show nothing still points at the old package.